The feedback screen drives its loading dialog through one-letter methods such as a(), b(), c() and d(), some overloaded, so nobody can tell which call shows, closes or configures it. The same calls appear in other screens. The wish is for every call site to read plainly, with the dialog behaving exactly as now: same text, back handling, animation setting, speed, and closing on failure and on response.

Today, when the user submits non-empty feedback, the screen builds a LoadingDialog, calls b("加载中"), a(false), c(), b(1) and d(), then calls submitFeedback. Both the failure callback and the response callback check for a non-null dialog and call a() and then c(). The names are unclear, and the overloads make it worse: b takes a string in one place and an int in another, and a is called both with no argument and with false. Going by how the calls are used, the plan is to map b(String) to setLoadingText, a(boolean) to setInterceptBack, c() to withoutSuccessAnimation, b(int) to setSpeed, d() to show and a() to close.

I keep the order and the arguments exactly as they are, including the withoutSuccessAnimation call after close, so the rename changes no behaviour. I still need to check that LoadingDialog really exposes these names with the same meaning, and the other screens that use it change in the same way. A test should confirm that the dialog shows with the loading text on submit, is not shown when the content is empty, and closes on both the failure path and the response path.